The in-app payment plugin cannot load without its bundled native library, because it loads that library as soon as the class is used. All three request entry points are also native. The plugin should work entirely in Java. Apps must keep calling sendPaymentRequest, sendCommandRequest and sendCommandRequestTest with the same signatures and get the same Bundle results.

Right now IapPlugin loads the "dodo" library in a static block, so the first use of the class fails if that library is missing. sendPaymentRequest, sendCommandRequest and sendCommandRequestTest are declared native, so their behaviour lives outside Java. The class already holds mNative. exit() casts it to dodo019 and calls exitGracefully directly. That is the natural place to route requests, which is better than building new request logic inside IapPlugin. I'll drop the static block and make each method return ((dodo019) mNative).sendRequest(...). Each passes its own type string ("payment", "command" or "command_test") along with the order info or request id and the callback. dodo019 must offer a sendRequest taking those three arguments, and that needs a look. I should also check that mNative is always set before these calls, as exit() already assumes.

IapWeb has the same problem. Its native dodo049 to dodo052, onActivityResult and the handler's handleMessage all need Java bodies so the library can go away everywhere. Tests should check three things. IapPlugin must load with no native library present. Each public method must pass the right type string and arguments through to dodo019 and return its Bundle unchanged. Callbacks must still arrive for both the command and test variants.